Several listener and fragment callbacks declare local variables that just copy a static constant, such as BookShelfFragment.DEFAULT_POSITION or ReadTextSettingsDialog.DEFAULT_VALUE, and never use them. This clutters the handlers and makes readers hunt for meaning that isn't there. These dead locals should be gone, with behavior unchanged.

In SortAndScrollModeListener, the branch for type 0 starts by copying BookShelfFragment.DEFAULT_POSITION into defaultPosition, and the default branch copies ReadTextSettingsDialog.DEFAULT_VALUE into defaultValue. Neither local is read afterward. The same pattern appears elsewhere: BookShelfFragment's click lambdas, BookMenuClickListener, SortOptionClickListener, ItemMenuClickListener, SheetActionClickListener, OpenCardClickListener, DialogDismissClickListener and BookListFragment all assign constants such as DEFAULT_POSITION, STATIC_INIT, DEFAULT_VALUE, DEFAULT_INDEX or INITIAL_PAGE to unused locals. The likely side effect of such a read is forcing the owning class's static initialization. Those classes are already loaded by the time these callbacks run, so I'm dropping the reads rather than keeping them as explicit init calls.

I'll delete only the assignments. The null checks, view model updates and launches stay as they are. Where a removed reference was the only use of an import, the import goes too, as with FavoriteAuthorActivity in DialogDismissClickListener. I still need to check whether the constants themselves have any other readers. A test should confirm that the sort/scroll radio changes and the read text setting changes produce the same view model and persisted state as before.